The resource-ID holder `ResourceIds3` is referenced inconsistently across the UI widgets. The action-bar navigation menu, loading view, scroll tab and list footer use lowercase groupings such as `ResourceIds3.id` and `ResourceIds3.layout`. The empty view uses capitalised `Id` and `Layout`. Now that the holder's nested groups are being reorganised under one naming scheme, these call sites must follow it or the widgets stop compiling. The navigation menu, along with its sibling widgets, should reference every layout, view ID, string, style and dimension through the unified groups. Its behaviour must stay exactly the same.

The navigation menu class builds a popup from the `tm_mui_actionbar_navi_menu` layout. It sets an icon-font glyph on seven `TMIconFontTextView`s using string resources passed through `Html.fromHtml`. It attaches a single click listener to seven menu items and gives the popup an animation style and a right-edge inset from a dimension resource. Each of these lookups goes through lowercase nested classes on `ResourceIds3`: `id`, `layout`, `string`, `style` and `dimen`. Elsewhere in the project the same holder is reached as `ResourceIds3.Id` and `ResourceIds3.Layout`, as `TMEmptyView` does. So there are at least two spellings for the same kind of grouping. That is confusing, and it breaks as soon as the holder settles on one shape.

The holder is moving to one scheme: `IdRes`, `LayoutRes`, `StringRes`, `StyleRes` and `DimenRes`. I am choosing that suffixed form rather than keeping either existing spelling. The lowercase form reads like the generated `R` class, which invites mixing the two. The capitalised `Id`/`Layout` form is already used inconsistently. A distinct suffix makes it clear these groupings are the library's own ID holder. Keeping the old names as aliases is possible, but it would keep both spellings alive. I would rather migrate every caller in one pass so the compiler flags any spot I miss.

In this file the work is purely mechanical. Every `ResourceIds3.id.X` becomes `ResourceIds3.IdRes.X`, and likewise for `layout`, `string`, `style` and `dimen`, with member names left alone. Those references appear in the `onClick` comparisons, in `findViewById` calls for the icon views and the clickable items, in `setAnimationStyle`, in `getDimensionPixelSize` for `mui_m01`, and in every branch of `hideItem`. No logic moves. The desktop and wangwang items still notify only `defaultListener`. The other five items still call `menuListener` first and then `defaultListener`, each guarded by a null check.

The main risk is a value mismatch rather than a compile error. The click handler compares `v.getId()` against these constants, and `hideItem` looks views up by them. If any renamed field held a different integer than the ID the inflated layout actually assigns, a click would silently fall through every branch. A lookup could also return null and crash on `setVisibility` or `setText`. I should probably confirm that the regrouped holder keeps each member pointing at the same resource it did before, rather than only checking that the names compile.

Other files need the same treatment: `TMEmptyView` (from the capitalised form), `TMLoadingView`, `TMScrollTab`, `TMScrollTabMenu` and the `TMListView` footer. Their `onClick` checks on `tm_scroll_tab_menu_btn`, `wuse_main_tab_menu_close_btn`, `wuse_main_scroll_tab_background` and `list_getmore_foot` have the same silent-mismatch risk. `TMListView` also calls inherited methods with unclear single-letter names. The base class is getting descriptive names for them (`addFeature`, `initFeatures`, `removeScrollListener`), so those call sites move as well. Any remaining reference to the old groupings elsewhere will surface as a build failure, which is the check I want.

A test should inflate the navigation menu and click each of the seven items. It should assert that the right callback fires on the right listeners, and that desktop and wangwang reach only the default listener. It should call `hideItem` for every `MenuItem` and check that exactly the matching view becomes `GONE`. Finally, it should confirm that each icon view received non-empty text, which proves the string lookups still resolve.